The generated database class for saved spots and spot photos does not build against androidx Room. It imports types from packages that are not Room's, and its auto-migration methods do not match Room's signatures, so they do not override anything. It also builds the photo DAO by constructing its abstract type directly. Nothing clears both tables in one transaction, and the open-helper delegate in the spots package cannot reach the protected state it needs when the database opens. I want the class to compile and behave as a proper Room database, so that spots and photos persist and open correctly.

Right now AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, OpenHelperCallback, SupportSQLiteOpenHelper and OpenHelperConfiguration from bare room, sqlite and sqlitehelper packages. Against androidx Room these do not resolve. The fix is mostly a realignment. The callback should be Room's RoomOpenHelper, built with SpotDatabaseDelegate and the two hashes already in use, and the configuration should be SupportSQLiteOpenHelper.Configuration with the same context, name, callback and false flag. I will keep passing the result to config.sqliteOpenHelperFactory.create. The identity hash must stay "1213b3b68dc6c9ca7b8aeffcc41b2fa8", because the delegate writes that value into room_master_table.

The auto-migration methods are the second problem. getRequiredAutoMigrationSpecs returns Set<*>, and createAutoMigrations takes a LinkedHashMap<*, *>. Neither matches RoomDatabase. The first needs to return Set<Class<out AutoMigrationSpec>>, and the second has to become getAutoMigrations, taking a Map from spec class to AutoMigrationSpec and returning List<Migration>. There are still no auto-migrations, so both stay empty, just typed. Once the old signature is gone, the LinkedHashMap import is no longer needed.

The photo DAO lazy block calls SpotPhotoDao() and then assigns database, insertAdapter and the three statements. SpotPhotoDao is what the database hands out, so it is probably abstract, and the concrete class with those lateinit fields is SpotPhotoDao_Impl. I will construct that instead and keep the wiring: insert adapter with argument 1, firstStatement with 3, and so on. getSpotDao keeps returning the SpotPhotoDao type. Likewise getPinDao, the _spotDao lazy and the type-converter map move from SpotRepository to SpotRepository2, and the converter lists stay empty. The odd naming, where getPinDao returns the spot repository and getSpotDao returns the photo DAO, is unclear. I am not renaming anything, only keeping the comment accurate.

Room also expects clearAllTables to be overridden. I will assert we are off the main thread, take the writable database and begin a transaction. Then I set PRAGMA defer_foreign_keys = TRUE, because spot_photos references saved_spots with ON DELETE CASCADE and I delete saved_spots first, then spot_photos. In the finally block I end the transaction, run a full WAL checkpoint, and run VACUUM only if the connection is no longer inside a transaction. That check matters when the caller is already inside an outer transaction.

SpotDatabaseDelegate lives in app.spots and is not a subclass. In onOpen it must store the opened database and start the invalidation tracker, and several hooks must forward to the registered callbacks. mDatabase, internalInitInvalidationTracker and mCallbacks are protected, and Kotlin will not let an unrelated class touch them. Making the delegate an inner class would pull schema code into this file. Instead I will add two small internal members on AppDatabase_Impl: one that sets mDatabase and initialises the tracker, and one that returns mCallbacks, which may be null. The delegate already calls these. Other callers of the old SpotRepository or OpenHelperCallback names elsewhere in the project still need a look.

For tests, an in-memory build of the database should open without schema-validation errors. Both DAO getters should return the same instance on repeated calls. getRequiredTypeConverters should have exactly the two expected keys, and both auto-migration methods should return empty collections. clearAllTables should leave both tables empty even when photos reference existing spots, without a foreign-key failure. It should also fail fast when called on the main thread.